The downloaded-curriculum screen and the other classes that listen to RxBus events refer to the RxJava types through unclear short names: a subscription type called `l` and a callback type called `b_2`, with subscribing done through a method named `v`. Nobody can tell what these are when reading the code, and they hide the fact that this is ordinary RxJava. The event-listening code should use the standard, readable RxJava names, and it should behave exactly as it does now.

In DownloadedCurriculumAty, the two fields `speedSubscription` and `downloadStatusSubscription` have type `l` and are imported from `f.l`. The anonymous listeners are `f.o.b_2` instances with a `call` method, and they are attached by calling `.v(...)` on the result of `RxBus.getInstance().observe(...)`. All of this is RxJava 1 under names that tell the reader nothing: `l` plays the part of `rx.Subscription`, `b_2` of `rx.functions.Action1`, and `v` of `subscribe`. The download-status and progress handlers are clear enough on their own, so the short names are the only thing that makes the code hard to read.

I want to switch to the real names: import `rx.Subscription` and `rx.functions.Action1`, type the fields as `Subscription`, and use `.subscribe(new Action1<...>())`. The bodies of `call` do not change. Wrapping the old types in local aliases would still leave the unclear names in place, so I am not doing that. For this to compile, the RxJava dependency has to expose `rx.*`, and `RxBus.observe` has to return an `rx.Observable`. I still need to check both.

The same rename is needed in every `subscribeEvent(..., new b_2<...>)` call site, whether written as `f.o.b_2` or imported, across fragments and activities, such as TimuSpokenGuideActivity and LiveTimuTikuAnswerSheetFragment. That probably means `subscribeEvent` in the base classes must take `Action1`. Any place that unsubscribes these fields has to keep compiling against `Subscription`. A quick test should check that a posted `DownloadProgressEvent` still reaches the handler and that unsubscribing stops delivery.